On the user's product detail screen, the tests that tap "Promote the ad" and "Deactivate" fail or are flaky when those buttons sit below the visible part of the screen. The tests should bring each button into view before pressing it, so they pass whatever the screen height or layout.

Today the tests in UserProductListTest open a product's detail screen, check the visible text for visits, the code and the status, and then call `host.press` directly on "Promote the ad" and, in a later test, on "Deactivate" followed by "Confirm". If the detail layout places those actions further down, for example because other files changing with this one add content above them, the press probably cannot reach a view that is off screen. The tests then break for a reason that has nothing to do with promotion or deactivation.

I call `host.scroll` with the same label right before pressing "Promote the ad" and "Deactivate". That keeps the flow the same as a real user's, who would scroll down to the button, and I prefer it to shrinking the layout or faking a larger screen. "Confirm" is in a dialog, so it needs no scroll. The assertions stay unchanged and still pin down the outcomes: the promotions activity opens with the right productCode, and the phone's status becomes "INACTIVE". I still need to check that `scroll` does nothing when the label is already visible.